The consultant "qingting" screen no longer compiles against the shared utility code. The logger, API config and dialog-callback types have moved to new packages. The image loader, the matching dialog's callback hookup, the confirm dialog's listener hookup and the toast helper are now reached under different names. The screen should build again and behave as it does today. The matching dialog's offline flow, the confirm prompt, the consultant photo display and the 100125 message toast must all keep working. This is part of moving the whole app onto the reorganised common code.

Right now this activity imports AppLogger from `logger`, ApiConfig from `api` and a MateDialogAction callback. In initData it calls ImageLoader.display for the consultant photo and hands the matching dialog a MateDialogAction with an onOffline override. Inside onOffline it builds a ConfirmDialog and wires it with setAction. When a response comes back with code 100125 it calls ToastUtils.r. Other codes toggle the matching dialog: it is dismissed if it is attached, and shown if not.

The shared code has been reorganised, and these references no longer match it. AppLogger lives under `db` now, ApiConfig under `network`, and the matching dialog's callback type is DialogAction3. MateConsultantDialog has made its action field private and exposes setAction taking a DialogAction3, so my anonymous object has to implement DialogAction3. I should check that DialogAction3 still declares onOffline with the same meaning; otherwise the override won't compile. ToastUtils.r becomes the regular blankj ToastUtils.showShort, the same swap QingtingOrderCreateActivity gets. I'm also switching ImageLoader.display to ImageLoader.load and ConfirmDialog's setAction to setDialogListener. Both of those still need a look against the actual APIs.

I'm keeping this to a rename and not adding adapters or keeping old aliases. The rest of the app is moving the same way, so shims would only leave two names for one thing. The behaviour has to stay as it is: confirm still takes the account offline, both choices still refresh the info, and the 100125 path still only shows the message. The test to write checks that the screen compiles, that a 100125 response produces a short toast without toggling the dialog, and that confirming in the offline prompt still reaches the confirm handler.